The data-binding classes, including DepositHistoryBinding5, override lifecycle methods that have unreadable one-letter names: a(), d(), e() and f(). A reader has to look up the base class to learn what each one does. The methods should have descriptive names so the binding lifecycle is clear, and this should apply consistently across every generated binding class.

Right now DepositHistoryBinding5 calls e() from its constructor. That sets dirtyFlags to 1 and then calls f(). a() with no arguments resets dirtyFlags to 0. d() returns true while dirtyFlags is nonzero. The three-argument a(int, Object, int) always returns false. From these bodies the roles are clear: a() executes bindings, d() reports pending bindings, e() invalidates everything, f() requests a rebind, and the overload handles field changes. I'll give them the names executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and update the constructor comment to use the new names. Behaviour stays exactly the same.

These are overrides, so the base class declarations need to be renamed in the same step. The sibling bindings also need renaming at the same time, or @Override will stop compiling: GiftCardBinding4, PanUpdateBinding, HomeMenuBinding, KycStatusBinding2, RatingBinding and BankItemBinding3. The rename has a real hazard. a() is overloaded, so only the no-argument form becomes executeBindings and the three-argument form becomes onFieldChange. A test should check that hasPendingBindings() is true right after construction and false after executeBindings() runs.